When the hint screen reaches the Bluetooth step of a permission chain, the app never asks for the Bluetooth permission. It runs the notification-hint logic instead, so Bluetooth stays ungranted. The Bluetooth step should show the real system permission request so Bluetooth features can work.

In the listener, `remaining` comes from `listener.index` and `manager` from `listener.owner`. The Bluetooth branch is an exact copy of the Notification branch. It calls `manager.showNotificationHint(remaining)`, then either decrements and calls `requestAt` or sets `continueRequest` to false when `optional[typeCount - remaining]` is set. Nothing in that branch asks the system for Bluetooth, so the user can only skip past it. This looks like a copy-paste slip.

I'll replace that branch with an actual request. It goes through `XXPermissions.with(manager.activity).unchecked()` using `manager.permissionTypes[manager.typeCount - remaining].getPermission()`, with `resultCallback` as the callback. That index matches the one the optional check already uses. I chose `unchecked()` probably to avoid the library's own manifest and version checks for Bluetooth permissions, but that still needs a look. I'm not adding a local `requestAt`, because I expect `resultCallback` to move the chain forward. I still need to confirm that it does, including when the user denies an optional Bluetooth entry, or the chain would stall. The Notification branch stays as it is.

A test should check three things. A chain containing Bluetooth brings up the system Bluetooth prompt. The next entry follows after the result. Notification entries still show their hint and advance as before.